When sharing to fans, searching filters only the first page of results. Loading more or refreshing afterwards brings back unfiltered fans, which mixes in people who don't match the search. Every page requested after a search should stay filtered by the last searched text.

Right now `searchKeyword` is a `val` fixed at an empty string, and its own doc comment admits the consequence. Pages requested through `refreshOrLoadMore` send that empty keyword, so they are never filtered. Only `searchFans` passes the typed text, which it reads from `binding.searchInput` and trims. So after a search, scrolling to load the next page pulls in unrelated fans.

The smallest fix is to make `searchKeyword` a `var` and have `searchFans` store the trimmed keyword before it resets the page. Then the later paging calls reuse it. I'd rather keep the last submitted search than read the input box on every page load. Reading the box would change results whenever the user edits the text without searching again. Clearing the input and searching stores an empty keyword, which goes back to the unfiltered list. I'll update the doc comment to say the field holds the last searched text.

A test should search, then load more, and check that the request for the second page carries the same keyword.